Event posting across the scene engine goes through an unclear `K4.c_2` holder with calls like `c_2.c().m(...)`, which nobody can read or search for. Posts should go through the standard greenrobot EventBus default instance, so that publishers and subscribers are easy to trace and stay on one bus.

Today `ShortcutScrollLetterAdapter` posts `SelectShortcutEvent(false, true)` on every click, after `mSelectListener(data)`, by calling `c_2.c().m(...)`. Many other places use the same pattern: the picker component, the Midea fragments, the ability picker, the widget, the push receiver and `AbilityDetailShowManager`. Judging by how it is used, `c()` probably returns a shared bus and `m()` posts to it. The names are unclear, though, so readers can't tell that these are event posts. I want every call site to use `EventBus.getDefault().post(...)` with the same event objects and arguments, in the same order.

I'll change every file together. If some publishers moved to the default bus while others kept the `c_2` singleton, the two could end up as different instances, and subscribers would silently miss events. That means I need to check that the subscribers register on `EventBus.getDefault()`, and that the `K4.c_2` import isn't left anywhere. A test should click a shortcut and assert that a subscriber registered on the default bus receives `SelectShortcutEvent(false, true)` after the listener is called.